The application's reference data, such as the PASSWORD_EXPIRED parameter, request categories, transaction number formats and discipline settings, should ship with the database. Tests shouldn't seed it themselves: that hides gaps a fresh install would hit and overwrites whatever values the database holds.

Right now passwordsOlderThanTheParameterMustBeChanged deletes any PASSWORD_EXPIRED row and inserts one with value '3', active. So the test passes even when a fresh database has no such row, and it clobbers a configured value. Other tests do the same with guarded inserts: DisciplineRequestTest, SelfServiceTest, TrainingEventTest, TrainingRequestTest and MPPRequestTest. I could keep "insert if missing" guards everywhere. But they hide exactly the gap I want exposed, so I'm dropping the seeding and relying on the shipped rows. TrainingRequestTest should then read the category with queryForObject and fail loudly if it is absent.

The edge case here is the shipped value itself. The test ages one user's password 4 months and another's 1 month. The shipped PASSWORD_EXPIRED must fall between those two for the test to hold, probably 3 as before. I still need to check it, and check that the value is in months. The test should pin down that, with only shipped data, the job flags the 4-month-old password and not the 1-month-old one.